Copying user info from another SPUserInfo fails with an exception when the source ticket is shorter than this object's ticket array, or when it is null. The documented behaviour even says the source must be long enough. Copying should accept a shorter or missing ticket and leave the rest of this object's ticket zeroed, so stale bytes don't linger.

Right now copyFrom calls System.arraycopy from userinfo.ticket into ticket using ticket.length as the count. A source array shorter than ours makes arraycopy throw, and a null source throws too. The Javadoc states this as a precondition. The rest of the method only assigns references (eid, username, authsvr, ticketstr, extra), so the ticket copy is the one fragile part. I keep our own array and its length, because the comment promises that and other code may rely on the fixed size.

My plan is to compute the copy length as the smaller of the two array lengths, or zero when the source is null. I only call arraycopy when that length is positive, then zero-fill from that length to the end of our array with Arrays.fill. The fill matters because any leftover bytes would otherwise still hold an earlier ticket. A longer source just gets truncated. I also update the Javadoc and add the java.util.Arrays import. Tests should cover four cases: a null source ticket, a shorter one with a non-zero pre-existing ticket (checking the tail is zeroed), an equal-length one, and a longer one (checking truncation without an exception).